The Compose lambdas that render the toggle rows still point at the old `ScreenComposables` helpers and take the generic `Function0` callback type. The toggle item and togglable setting row are now provided by `RecordingScreens`, and click callbacks across the UI use the `s8.a_2` type. Align `DirectActionLambda` so its two toggle variants keep compiling and rendering correctly.

`DirectActionLambda` stores a text, an enabled flag and a zero-argument action. It dispatches on `kind`. Case 0 calls `showToggleItem`, and any other value calls `TogglableSettingRow`, both currently on `ScreenComposables`. Both receive `n0.d_2.Z(1)` as the changed flags. The sibling lambdas (`SearchResultsLambda`, `ChannelActionLambda`, `ActionDispatcher3`) are moving their callbacks from `Function0`/`Function1` to `s8.a_2`/`s8.c_2`. `SearchResultsLambda` and `ChannelActionLambda` are also moving some of their targets onto `RecordingScreens`. This class has to follow, or its calls stop matching the composable signatures. What the `s8` names mean exactly is unclear to me, but I will use them consistently.

The field, the constructor parameter and both call targets move together. I could keep `Function0` and adapt at the call site. That would just reintroduce the mismatch the other files are removing. The constructor's parameter order stays as it is: `changed` comes before `kind`, and the existing comment warns that swapping those two ints still compiles but picks the wrong composable. The callers that build `DirectActionLambda` probably pass `Function0` today and still need a look. A test should confirm that kind 0 renders the toggle item, that other kinds render the setting row, and that the action fires on click.